The registration journey test stops once the account is created and the mobile number is bound. It never exercises the profile page that follows, where a new user enters a nickname and picks a gender. As a result a broken profile step could ship unnoticed. The test should carry on through that page and confirm that the server really stores the nickname the user typed.

Right now the registration test in LoginJobsTest ends after two checks: that LoginRepository holds a token, and that /user/my.api returns the bound mobile number. The screen that comes next in the flow, the user-info page, is never driven. I want the test to start it through Host.start(next), take its RegisterSetUserInfoBinding, type a nickname into etNickname and tap tvNickname. Gender is chosen from a dialog rather than an inline view, so I will get that dialog with Robolectric's ShadowDialog.getLatestDialog(), tap the view with id tv_man, and then tap tvGender to submit. That means the test also needs the ShadowDialog import and the app's R class.

Saving the profile is asynchronous. Reading /user/my.api straight away could return the old state, so I will poll with Host.waitFor until the nickname field equals "小明". I am only checking the nickname, because that is the value the server should keep as typed. It is probably worth confirming that tv_man really lives in the gender dialog and that the dialog is the latest one shown when the lookup runs.